The game-call tests treat the app as started as soon as the "init success" toast appears. The channel's own init toast can still arrive after that and race with later toast assertions. Tests should wait until both inits have answered before interacting.

In GameCallsTest, loggedIn() and payBeforeLoginAsksForTheLoginFirst() wait only for the "init success" toast and then start clicking. The channel init also shows a toast, "初始化成功", and nothing waits for it. It can land after a click. Then checks like the one reading ShadowToast.getTextOfLatestToast() for the login-to-pay message could see the channel's toast instead, which makes the test flaky.

ChannelPathTest already waits for both toasts inline. Rather than copy that pair into every test class, I'll use one shared awaitStarted() on AppTestCase, which waits for both toasts, and replace each bare awaitToast("init success") with it. AccountScreensTest needs the same swap. The payment test should then show that the latest toast after clicking pay_btn is reliably the yyrh_login2pay string, because neither init toast can arrive later.